Several repositories and remote sources no longer compile against the authenticated HTTP client. They read its engine, proxy interceptor and JSON settings, some of them from Java, and they call `execute` and a one-argument `executeRequest`, none of which the client offers in a usable form today. The client should support these callers as written, so the network layer builds without touching every repository.

Right now `AuthenticatedHttpClient` keeps `engine` and `proxyInterceptor` private. Its only public entry points take the HTTP method explicitly: `get(request)` and, probably, a two-argument `executeRequest(method, request)` that the other calls funnel into. The callers expect something else. They want the engine's JSON settings under three names: `json`, `config` and `appJsonParser`. They want a plain `execute(request)` for reads, and a one-argument `executeRequest(request)` for the calls that hide a watching item or remove a collection item. Those two calls are deletes. Renaming methods across every repository would spread the change widely, so I'd rather add thin accessors and overloads on the client.

`engine` and `proxyInterceptor` become `@JvmField` public fields, so Java code such as `ApiRepository` can read them as fields instead of through getters. `json` delegates to `engine.json()`. `config` and `appJsonParser` both hand back the engine itself, since that is what the repositories treat as the parser. `execute` maps to GET, and the new `executeRequest` overload maps to DELETE. The overload differs from the existing two-argument call only by arity, so resolution isn't ambiguous. Tests should check that `execute` sends a GET and that the one-argument `executeRequest` sends a DELETE, both through the same path with `expectSuccess` applied. They should also check that `json` returns the engine's settings.